Battle pass shop entries in the config can give only an item ID, a count and a meta value. There is no way to set what an item costs in pass tokens. The shop needs a per-entry price so the server can charge the configured amount when a player buys from it.

Right now parse splits each "id:count:meta" entry on colons and builds a wm from the first three fields. Anything after the third field is ignored. A bad entry is logged and left null, and the array is padded to at least min. The server's shop purchase (id 3 in ContainerBP) reads the price from the stack's "price" NBT tag, so that tag has to be set when the entries are loaded. An optional fourth field is the smallest extension, and old three-field entries keep parsing the same way.

I write the price through Utils.getOrCreateNbtData so stacks that have no tag yet get one. Because this happens inside the same try block, a non-numeric price is logged, but the stack is already assigned and stays in place without a price tag. This parse is also used for the other item lists, such as the itembpprice entries. A fourth field there would tag those stacks too, and how they handle that still needs a look. A test should check that "id:count:meta:price" sets the price tag, that shorter entries get no tag, and that a bad price is logged.